The server-sent-events helpers hold dead and redundant locals. There is a throwaway return variable, a copy of the message string, and a map built in the else branch that is never read. This adds noise and compiler warnings. Tidy them up without changing any event output.

In this class, the method that gathers listener results builds an array into a local returnValue and then returns it at once. The event-formatting method copies message into value only to split it on "\\r\\n|\\n|\\r". When message is null, it builds an IDataMap called extended, puts the document under "document", and then never uses it in the lines I can see. The JSON coding that follows works on the document through a ByteArrayOutputStream. I should still look over the rest of that branch to be sure extended really is unused before I drop it.

I'll return the toArray result directly, split message itself, and delete extended. Each "data: " line and the "event: " header stay exactly as they are. The same cleanup fits the sibling classes: stub, record_, watch, config and Bucket have similar unused locals and assignments that are declared and then set. A test should check that a multi-line message still becomes one data line per line, and that the null-message path still encodes the document as JSON.